On the registration info screen, the ID-card button state goes stale. After a valid name or ID number is cleared or made invalid, the button is not re-evaluated and stays enabled. Separately, the stream opened to read a picked image is never closed. The button should always reflect the current input, and the stream should be released.

The text watchers for the ID name and ID number fields set the sfz_name and sfz_num flags. Only the valid branch calls btnSfz(), which presumably enables or disables the ID-card button from those flags. When the name becomes invalid, the flag flips to false but btnSfz() is not called. The same happens when the number fails the format check. When the number field falls through the outer condition, probably empty or not at full length, nothing happens at all: the flag keeps its old true value and the button is not refreshed. So the button can stay enabled after the user deletes a valid entry.

The fix is to set the flag false and call btnSfz() in every failing branch, including a new else on the outer check for the number. The format-error toast stays as it is. A test should type a valid name and number, then clear each field and check that the button turns disabled.

In the image handling code, the InputStream from openInputStream(uri) is decoded but never closed. I close it right after decoding, since nothing later reads from it.